On a first install, the home screen asks for location permission. When the user grants it, the home page reloads, but read-aloud and push stay dead until the app is restarted. Tapping the speaker button does nothing, and logging in does not tag the device as a logged-in user. Both should start the moment permission is granted. Separately, the photo and disaster report screens keep the previous image after a successful upload or a long-press reset. A second post then goes out without a new photo instead of asking for one.

The granted branch of MainActivity's permission callback, havePermissions, calls LocationClient.setAgreePrivacy(true) and then reloads the current pager fragment. It does nothing else. On a later launch the permission is already held, and startup presumably runs MyApplication's initAll, which creates the speech synthesizer held in SpeechSynthesizerUtil.mTts and the MyApplication.mPushAgent. On a first run that path is skipped, and the grant callback never makes up for it. So mTts and mPushAgent stay null for the whole session. The speaker button then has no synthesizer to use, and login cannot set a push tag.

The smallest fix that covers both is to call MyApplication.getInstance().initAll() in havePermissions, right after the privacy flag is set. I could instead create the synthesizer lazily in the iv_laba click handler. That would fix speech only, and push would still be missing on first run, so going back to the one place that starts both is better. I still need to check whether initAll is safe to run when things are already set up. If a user grants permission again on a later launch, it could run twice, and a second PushAgent registration or synthesizer creation should not break anything.

The existing test grantedLocationReloadsTheHomePage only waits for a new location request. I want it to cover the first run properly. Robolectric keeps static fields across tests in the same process. So the test has to clear MyApplication.mPushAgent and set SpeechSynthesizerUtil's private static mTts to null through reflection before it builds MainActivity. Otherwise an earlier test would hide the bug. After the grant, clicking iv_laba should leave mTts non-null and isSpeaking() true. Logging in should add "登录用户" to the push tags read by tags(). I'll rename the test so it states all three results.

Logging in in that test needs the same steps the menu test already writes out inline. I'll move them into a private logIn(MainActivity) helper. It clicks footer_menu_denglu, builds LoginActivity from the started intent, and enters 13800000000 and admin123. Then it waits for the activity to finish and hands the result back to main. The menu test keeps its wrong-password check inline, because it only checks the "用户名或密码不正确" toast. Later it calls logIn for the real login. The second login, before 注销, used to replay the saved toLogin result. That can now be a fresh logIn call, which is closer to what a user does.

The upload screens have a matching leftover-state bug. PhotoAndUploadActivity's submit handler clears etDesc and puts back the placeholder image, but imageUrl keeps its value, and its own comment says so. The long-press reset also only swaps the drawable. I'll set imageUrl to null in both places so that the "请添加图片" check fires again. In DisasterUpLoadActivity, the reset after upload resets three images, so imageUrl1, imageUrl2 and imageUrl3 all need to be cleared there.

In PhotoTest, after a successful upload, the test should type the description again and submit with no photo, then expect the "请添加图片" toast. The photo and disaster upload tests probably need Robolectric's native graphics mode so the picked images decode into real bitmaps. I'll mark those two tests with GraphicsMode NATIVE.